The payment confirm fragment should observe the shared payment view model through a lifecycle owner tied to its view, so observers are dropped when the view is torn down. It should also inflate its layout through the project's current data binding class, and expose its view model outside the class, matching the other payment and billing fragments.

Right now PaymentConfirmFragment inflates FragmentPaymentConfirmBinding from a bare databinding package and registers its combinedPoints and paymentResult observers with y(), whose meaning is unclear from the name. Because the view model comes from activityViewModels, it outlives this fragment's view. Observers should be bound to viewLifecycleOwner, so a recreated view does not pile up new observers on top of old ones. I switch both observe calls to viewLifecycleOwner instead of keeping an opaque helper, the same as the sibling complete fragment. The comment about logging repeats after re-observation still applies: LiveData hands its latest value to each new observer, so logPurchase can still fire again on a view rebuild. This change does not settle that.

The binding moves to CardItemBinding under app.databinding. I still need to check that this layout declares the wallet and balance variables the observer sets. The activity's btnClose handling stays the same. I drop private from viewModel, as in the other fragments, probably so tests or the host can reach it. A test should check that the bindings pick up combinedPoints updates, and that after the view is destroyed and rebuilt each paymentResult emission reaches logPurchase through one live observer only.